In APIManager, three listener callbacks (finished, upload progress, download progress) each build the transit handed back to the caller by hand. Each copies the item's transit and puts the caller's original obj back into it. The three copies of this logic can drift apart. One place should define what "the caller's transit" means, so all three callbacks stay consistent and behaviour does not change.

Today, the httpFinished path and the uploadProgress and downloadProgress methods all repeat the same three steps. Each builds a new AsyncTaskTransit from item.mTransit, sets its obj to item.m_nTemp, and passes it to the listener. As the existing comment says, m_nTemp holds the obj the caller originally supplied, and the manager copies the transit so the caller gets its own obj back. That rule lives in three places. If one of them is changed, for example to restore another field, the others quietly fall out of step.

I'll pull the construction into a small private static helper that takes the APIItem and returns the fresh copy. Each call site will pass its result straight to the listener. I'm keeping the copy-then-overwrite approach instead of setting obj on item.mTransit directly. Mutating the shared transit could probably affect the item's later use before freeItem, or later progress callbacks. Each call still gets its own new instance, as it does now, and the null checks on the listener stay where they are. Behaviour should be identical. A test should check that each of the three callbacks receives a transit whose obj equals the caller's original object, and that successive callbacks receive distinct instances.